The app rating card's row model has a boolean called `enabled` that actually means "the user is subscribed." Only a doc comment explains it, so readers of the home list code easily misread it as a visibility toggle. The field should be named for what it really represents.

Right now `AppRatingPromotionRow` carries `enabled`, and the class doc says it is true for a subscribed user. In `onBindViewHolder`, the delegate reads it into `isPremium`. That value picks between the premium-user rating prompt and the prompt offering Kriya points (3, tied to `recordPromptAction`). The name `enabled` suggests the card is on or off, so a reader has to check the comment to learn that it drives the premium copy. I will rename the constructor property to `subscribed` and drop the explanatory clause from the doc comment, since the name now says it.

The bind logic itself does not change. It still casts the item, reads the flag, and chooses the same two strings. Whoever builds `AppRatingPromotionRow` has to switch to the new name, probably the home screen item builder, and any named-argument call sites need a look too. A test should confirm that a subscribed row shows the premium text and an unsubscribed row shows the points text with 3.